Screen code keeps repeating the same small chores: setting a layout and then binding the screen to its controller, placing a content layout inside a frame layout's content area, showing and hiding the soft keyboard, showing a short toast, and opening a web link or the phone dialer. Each screen does these its own way, and toolbar-frame inflation depends on a separate one-off helper. I want one shared place for these screen helpers, next to the existing binding step, so screens behave the same way and there is less copy-paste to keep in sync.

Right now ActivityInjector has one job. Its inject method looks up the activity's state and, if there is one, calls bindView on the host. Each screen that calls setContentView then has to remember to call inject right after. NavigationUtils.inflateToolbarFrame builds the toolbar frame through FrameInflater.inflate. The keyboard, toast and intent code is probably repeated in each activity. Since ActivityInjector is already the shared screen utility, I'm putting these helpers there. The class doc now has to say it covers more than binding.

setContentLayout calls setContentView and then inject, so the order can't be gotten wrong. inflateNested inflates the frame layout with no parent, finds R.id.frame_content and inflates the content layout into it with attachToRoot set to true, then returns the frame root. That needs the R import. Because the frame has no parent, its root layout params from XML are not applied. Callers pass the frame to setContentView, so that should be fine. A frame layout without frame_content gives a null container, and the content layout is then inflated but never attached, so every frame layout used here has to have that id. NavigationUtils switches to inflateNested. I still need to check whether anything else uses FrameInflater before I delete it.

showKeyboard asks for focus first, because SHOW_IMPLICIT does nothing for a view without focus. hideKeyboard uses the view's window token, which is null for a detached view. openUrl and dialPhone start ACTION_VIEW and ACTION_DIAL intents directly. The dialer uses Uri.fromParts so the number gets escaped. Neither one catches ActivityNotFoundException, so callers that need a message when no app can handle the intent should probably use IntentHelper.startOrReport instead. Tests should check three things: the content layout ends up as a child of frame_content, the returned view is the frame root, and setContentLayout runs binding after the content is set.